The activity-area list screen builds every server address from hard-coded literals: the paged activity list request, its log line, the cover image URLs and the activity-detail web page all carry a fixed host and port. Other screens do the same, and some even point at a different host, so the app talks to inconsistent backends and moving to another server means editing strings scattered across many files. Every request and image load in this screen should take its host from the app's one shared source of server addresses, so a single change repoints the whole app.

Right now ActivityArea0Fragment spells out the API host in three places. It is in the Log.i call and the Request.Builder url for ActivitysManagerView/GetPageData2, and it is the prefix Glide uses for bean.coverUrl. A second host, with a different port, serves the static HTML page handed to WebActivity, both in the branch where camera permission is already held and in the direct path for other phones. The two hosts stay distinct because the API and the web pages sit on different ports. The sibling fragments hard-code the same strings, and VideoRightFragment even points at another address. That kind of drift is exactly what happens when every file carries its own literal.

The project already has a shared AllUrl class in Utils, so I'll import it and use AllUrl.HOST for the API and image paths and AllUrl.WebHOST for the static page. I'd rather do that than add a private constant to this fragment, because a per-file constant would only move the duplication around. Keeping the two hosts separate matters, and folding them into one field would break the detail page. The literals currently end in a slash and the paths added to them do not start with one. So the concatenation only works if HOST and WebHOST carry a trailing slash. I need to check that in AllUrl, and also that their values actually match the intended servers. Cover URLs from the server are probably relative paths, just as they are today, so prefixing them behaves the same as before.

The same swap has to go through ActivityArea1Fragment, VideoLeftFragment, VideoRightFragment and the rest of the files that still hold literals. To test it, I'd check that the GetPageData2 request URL, the Glide cover URL and the WebActivity "url" extra are built from the AllUrl values with exactly one slash between host and path. The "activityId" and "title" extras should come through unchanged.